The shared static helpers class has no way to turn an arbitrary value into the form org.json accepts inside a JSON object or array, and none to produce an MD5 hex digest of a text. Callers elsewhere that build request parameters or fingerprint strings need both, so please add them alongside the existing small helpers.

The class today is a set of small stateless helpers, like a min wrapper and GetLeft, which takes the first n characters. Nothing in it handles JSON values or hashing, yet code that builds request parameters and compares identifiers needs both. org.json already has JSONObject.wrap, which turns maps, collections, arrays and primitives into JSON-ready values and gives null when it cannot. So I add a thin static tdxWrap that passes straight through to it, instead of writing my own conversion.

For stringToMD5 I hash the UTF-8 bytes explicitly. The platform default charset would give different digests for non-ASCII text such as Chinese names. I format each byte with %02x, which gives zero-padded lower-case hex. Every Java runtime ships MD5, so NoSuchAlgorithmException should never happen, and returning "" there is enough. A test should pin the digest of "" and of a non-ASCII string against known values. It should also check that tdxWrap returns null for a value that cannot be wrapped.